The home screen has no Live TV tile. Users who want to know what is currently airing must open each channel or the full guide. I'd like the home screen to show a compact tile that lists each channel with the programme on air right now, when one is known. The tile should also look brighter while it is focused, so TV remote users can see where they are.

HomeUi already builds its home sections as composable functions that take the raw Composer and a changed mask, and each one registers a restart scope at the end. I'm adding one more in that style. It takes the channel list, a map from channel id to guide, the current time in milliseconds, and whether the tile has focus. It lays the channels out in a column using the shared baseSpacing. For each channel it looks up the guide by channel.id and picks the first programme whose start is at or before now and whose stop is strictly after now. That keeps the boundaries half-open, so a programme ending exactly at now isn't shown alongside the next one. If there is no guide, or the guide isn't a List, or nothing matches, the line falls back to the bare channel name. Otherwise it shows the name and the title joined by a middle dot.

Each row gets its own group key offset by index, so recomposition stays stable as the list grows. The text is single-line with ellipsis overflow. Its colour switches between Colors.textPrimary and Colors.textSecondary depending on focus. The restart scope reuses ScreenRenderer with the new arguments, so that class probably needs a constructor and dispatch branch for this section. The home screen also still has to call the section.

Tests should cover a few cases:
- now exactly at a programme's start shows that programme.
- now exactly at a programme's stop does not.
- A missing guide shows just the channel name.
- Focus changes only the colour.